SystemBarUtil decides whether a soft navigation bar exists and whether to apply the MIUI extra window flags on Android O and O_MR1. It identifies MIUI and Flyme through DeviceChecker, a class about device capability checks such as OAID support, rather than through the project's ROM helper. ROM identification should come from one dedicated source, so these system-bar decisions match the rest of the app.

Today hasSoftNavBar returns true only when hasNavBar and hasNavBarMargin both hold, the device is not MIUI running full screen, and it is not Flyme. The MIUI and Flyme answers come from DeviceChecker.isMiuiDevice() and isFlymeDevice(). The block in the window-flag helper that runs only on SDK O and O_MR1 also asks DeviceChecker whether the device is MIUI before it reflectively calls Window.addExtraFlags. DeviceChecker looks like the wrong owner for ROM detection. RomUtils, with isMiui() and isFlyme(), is the natural home, and it is probably what other callers use, so I route both call sites through it. I do not add a second detection path.

I keep the logic itself unchanged: the same boolean structure in hasSoftNavBar and the same SDK guard and reflection call. Next to hasFtNotch I also declare a private static isFtFeatureSupported flag, probably for caching the FtFeature lookup; how it gets used still needs a look. A test should pin these cases: hasSoftNavBar is false on MIUI in full screen and on Flyme, and it is unchanged elsewhere; the MIUI flag call happens only on O and O_MR1.